The rejected-reviews presenter does not compile against the current contract and REST client. It refers to the contract's view and presenter types by an unusual dollar-sign name, and it calls a list method the client no longer offers. It needs to build again and keep fetching rejected reviews.

ReviewRejectedPresenter implements ReviewRejectedContract$Presenter and holds a ReviewRejectedContract$View. It asks getRejectedMessageList(rejectId, 10) for pages of 10. ReviewRejectedContract is now a real interface with nested View and Presenter types, so the presenter should name them as ReviewRejectedContract.View and ReviewRejectedContract.Presenter. The client's endpoints are being renamed to a list-prefixed scheme, and this call becomes listShopAuditRejects with the same arguments. MessagePresenter, ApproveToAppealPresenter and the others get the same two fixes. I keep the page size of 10, the rejectId meaning (0 asks for the first page) and the setPresenter call in the constructor, so the activity's "fewer than 10" load-more rule still holds.

I only rename and add no wrapper or alias. Anything else that still uses the dollar names or the old client method probably needs a look too. A test should check two things. The constructor registers the presenter with the view. A call to loadRejectedPage(0) sends listShopAuditRejects(0, 10).